The contact details request factory still lowercases the store and language with Kotlin's deprecated toLowerCase(), which produces deprecation warnings as the codebase moves to the newer Kotlin string API. It should use the current API while producing exactly the same request values as before.

Right now createRequest builds a GetContactDetails with storeInfo.store and the caller's language, both passed through the no-argument toLowerCase(). That call uses the default locale, and it is deprecated in current Kotlin. The replacement, lowercase(), uses Locale.ROOT, so swapping it in blindly would quietly change the result under locales with special case rules, such as Turkish. To keep this a pure migration, I'm passing Locale.getDefault() explicitly to lowercase() for both values. That needs an import of java.util.Locale. I'm also rewording the KDoc so it says "in the default locale" rather than naming the old function.

Whether this request should instead use Locale.ROOT, as the localised-countries call now does with lowercase(), is a separate decision and worth a look on its own. It is not part of this cleanup. A test should check that mixed-case store and language inputs reach GetContactDetails lowercased. It should also check that the output matches what the old default-locale behaviour gave.